After opening a photo and pressing back to the gallery grid, the options menu still shows actions that only make sense for one open item, such as edit, set as and rotate. These should vanish once the list view is back, so users aren't offered actions with no target.

In BaseGalleryActivity's menu preparation, the branch that runs in list mode already strips item 33 and sets changed so the menu is refreshed. The items for edit, set as and rotate (ids 31, 41, 42, 51 and 52) are never removed there. Once a photo has been opened and they have been added to the menu, returning to the grid leaves them in place. I'll remove each of those ids in the same branch, checking findItem first so a menu that never had them stays untouched and changed is only set when something actually goes. Folding this into the existing list-mode cleanup seems better than adding a separate pass, since that branch already reports changes back.

The test should open a photo and grab the options menu. Then it presses back and waits for list mode with visible items. After calling onPrepareOptionsMenu on that same menu, it asserts each of the five ids is now null, using the id as the failure message.